The OTA helper names that MainActivity uses no longer match the rest of the update package. Other classes already describe the update runnable, the check entry point, the offered shell update and the in-flight flag differently. The activity's names should match theirs without changing behaviour, so readers and callers see one vocabulary and the project still compiles.

MainActivity touches the renamed OTA names in two places. After a 1200 ms delay it starts an update check, unless the activity is finishing or destroyed. In requestApkUpdate it reads the pending shell update from otaManager. If there is one, it flips the updater's atomic flag with compareAndSet and, only when that succeeds, submits a kind-0 runnable to the updater's single-thread executor. The package is being renamed. ApkUpdater now exposes the flag as busy, the runnable is DispatchRunnable, and the check entry point is OtaUpdater.startCheck. The offer field on the OTA manager becomes shellUpdate.

I am only switching this file to the new identifiers, including the import, and keeping the logic as it is. That covers the isFinishing/isDestroyed guard, the dropped-not-queued behaviour of compareAndSet, the kind argument 0 and the UnitValue return. Other callers of the old names, such as the web view client, probably need the same update, so I still need to check the whole project for leftover references. A test should confirm the same behaviour as before. A request made while an update is in flight is ignored, one with no offer does nothing, and the first request submits exactly one runnable.